The parameter names in ActivationService do not match what the methods actually receive. logIn's second argument is called password but the implementation treats it as an IP address, and several other names are misleading too. Anyone writing a caller is pointed toward passing the wrong strings. The interface should describe its parameters truthfully.

Java does not check interface parameter names against the implementation, so the two have drifted. ActivationServiceImpl.logIn takes (username, ipAddress, macAddress, isMobile), but the interface declares (username, password, ipAddress, deviceType). Nearly every argument is a String, so the compiler cannot catch a caller that follows the interface names and passes arguments in the wrong order. The same applies to setRoleAndLogin, which lists token, ipAddress, macAddress, encryptedRoleId. isAuthorized names its string token, and logout calls its Long roleId. I'll rename these to what the implementation probably uses: username and encryptedRoleId ahead of ipAddress and macAddress, requestUrl, personId, and data for the reset-password pair. I still need to confirm each against the implementation, especially the order for setRoleAndLogin.

Renaming rather than reordering the implementation keeps every call site and the runtime behaviour as they are. I also need to look at the controllers that call logIn and setRoleAndLogin to make sure they already pass values in the order the new names describe. While doing this I'll clean up nearby names: isMobile becomes deviceType in the implementation and in JwtTokenUtil.generateToken, the ipAdress typo is fixed, updatePeronDetail becomes updatePersonDetail, and copy-pasted log messages are corrected. The IS_MOBILE claim key stays as it is. Since no behaviour changes, the build is the main check. A controller-level test on login should confirm that the IP and MAC values end up in the right fields.